The shopping list item row builds its state-change actions with the wrong identifiers. Removing an item, and checking or unchecking it, pair the item's id with an `itemId` value held by the row instead of the list the item belongs to. As a result the action probably cannot tell which list to change. The quantity subtitle should also show the item's amount. Each row action should target the right item in the right list, with a clear intent: remove the item, archive it, or make it active again.

Right now `getPrimaryAction` returns `SetItemStateAction.primary(viewModel.getItemId(), itemId)`. The check toggle returns `check` or `uncheck`, again with `viewModel.getItemId()` and `this.itemId`. The view model already exposes `getListId()`, yet the second argument is a field on the holder whose meaning is unclear and which is probably not a list id. I want every action keyed on the pair of item id and list id, taken from the bound view model. I also want the factory names to say what happens. The primary action becomes `removeItem`. The toggle becomes `archiveItem` when the state is `ACTIVE` and `activateItem` otherwise. That keeps the existing rule that an ACTIVE item shows as checked, so repeated calls still alternate. I need to confirm that `SetItemStateAction` offers these factories with an (item id, list id) signature, and that whatever consumes the actions expects that order.

The subtitle logic moves from `getCartQuantity()` to `getAmount()` in all three places: the plural count, the format argument, and the `> 0f` test. That keeps them consistent with each other. The float is still cast to int for the plural, so 2.0 selects the plural for 2. A quantity of 3 with note "ripe" still joins both through `list_subtitle_append`, and a quantity of 0 still shows the note alone. The comment there still says "Cart quantity" and probably needs updating. I also tighten `lifecycleProvider` from a raw `LifecycleProvider` to `LifecycleProvider<?>`, which avoids a raw-type warning without changing behaviour.

A test should check three things. The primary action carries the bound item id and list id and requests removal. The toggle yields an archive request for an ACTIVE item and an activate request for any other state, both with the list id. The subtitle reflects `getAmount()` both with and without a note.